The payment helper classes for our fiscal notes, including AuxPagamentosV13 and its sibling versions, are cluttered with explicit casts every time they fetch a bean. Each field initializer and helper lookup repeats the target type twice, once as the cast and once as the class argument. This makes the lines long and the code harder to read. It also hides the real logic around title creation and collection-wallet selection. I want these lookups to read cleanly, with the type stated once. Runtime behaviour must stay exactly the same, so the code is easier to maintain across all payment versions.

In AuxPagamentosV13 the two instance fields, serviceNFe and scPlanoConta, are set from Context.get with a class argument and a cast to that same class. The same pattern appears wherever a helper is fetched inline. HelperTitulos is looked up in setInfPagamento, just before atualizaTitulosRep, and again in setarJurosMultaDescontoTitulo. HelperOpcoesFinanceiras is looked up twice while a title is built: once for getCarteiraCobranca and once for getCarteiraCobrancaDestino. Both lookups wrap the cast in parentheses before chaining build(opcoes). The casts add nothing, because the class passed in already names the type the caller wants. They exist probably only because Context.get once returned a plain Object.

My plan is to rely on Context.get returning the type of its class argument and drop every cast. I still need to confirm that signature in the Context class before touching call sites. If it is not generic, removing the casts breaks compilation, and the lookup has to be made generic first. I prefer this to a local typed helper method or constructor injection. A helper in each class would spread the same boilerplate across every version. Switching to injection would change when and how these objects are built. The field comments in the sibling classes say the beans are resolved when the instance is created, and that timing should not move. Keeping Context.get at the same call sites keeps both the order and the timing of resolution as they are.

This is not limited to V13. AuxPagamentosV11, AuxPagamentosV14 and AuxPagamentosNFCeV11 repeat the same pattern and should be cleaned together, so the versions do not drift. Some of them also fetch ServiceCupomDescontoImpl through ConfApplicationContext.getBean with a cast. That needs the same treatment, provided getBean is typed the same way, which I still have to check. Other callers of Context.get elsewhere in the project probably carry the same casts and are worth a sweep. Nothing in the surrounding logic changes. The comment about pagRec being set before the collection wallet still holds, because the statement order stays the same.

Since this only removes casts, the main check is that everything compiles without unchecked warnings. A test should confirm that titles built from a payment still get the same carteira, destination carteira and interest, fine and discount percentages as before. It should also confirm that setInfPagamento still updates titles before creating the accounting entries.